The shared-preferences manager exposes the stored current user through a method called `getUser_2`. The name is unclear and says nothing about what it returns. Callers across fragments, activities and tests should read the signed-in user through a name that says so, with unchanged behaviour.

`SharedPrefmanager.getUser_2` builds a `User` from the stored preference keys, starting with `KEY_ID`. Any field that was never stored comes back as null. The "_2" suffix hints at a second variant, but I see nothing that explains it. Readers of `ProfileFragment`, `FeedbackFragment`, `SettingsFragment`, `LmpDetailsActivity` and `HereToActivity` have to guess that it means "the logged-in user". I'll rename it to `getLoggedInUser` and keep the body as it is. I won't add a delegating alias, because a second name for the same call would keep the confusion alive.

Every call site has to move together or the build breaks. That covers the fragments and activities, plus the comment in `HereToActivity` about the guest id "0". It also covers the assertions in `AccountTest` and `OnboardingTest`. After sign-up, the tests should still check the stored name and email, and after login the stored name. After a guest login, they should check that the id is "0". Those checks show the rename leaves the values the method returns unchanged.